The remove-ads screen finds its layout, toolbar, purchase button and price text by raw integer numbers instead of named resource references. Its error toast also passes a bare `1` as the duration. Nobody can tell from the code which view or layout is meant. Once resources are added or reordered, those numbers can point at the wrong thing or at nothing, and the screen breaks with no compile error. I want this screen, and the other screens that hard-code resource numbers the same way, to use named references and the named toast duration, so the code is readable and stays correct across builds.

`ActivityRemoveAd.onCreate` calls `setContentView` with a literal integer, then looks up the toolbar, purchase button and price text with three more literals via `findViewById`. The purchase click path shows a failure toast with a duration of `1`. The integers only work while the generated resource table happens to assign those exact values. Any change to layouts, ids or drawables can silently renumber them, and the failure shows up only at runtime, as a null view or the wrong layout. A bare `1` is also opaque. `PurchaseListener` even carries a comment explaining that it means long duration, which is a sign the name belongs in the code.

I'm switching to the project's generated `R` class by importing `com.ralterio.korean.R` and using `R.layout.activity_remove_ad`, `R.id.toolbar`, `R.id.purchaseButton` and `R.id.priceText`. I'm also replacing `1` with `Toast.LENGTH_LONG`. I could keep the numbers and add comments, or define local constants, but both still tie the code to one build's numbering. `R` references are checked by the compiler and follow any renumbering. The real risk is the mapping itself. Each literal has to correspond to the resource I name, so I need to confirm that the layout XML actually declares these ids and that each number matches its name. If a name doesn't exist, the build fails, which is the outcome I want over a silent mismatch.

The same pattern appears elsewhere and moves together with this screen. `ChoseLanguageActivity` needs the same treatment for its layout and list view. `FragmentDrawer` needs it for its layout, drawer entries and app-suggestion icons. `PurchaseListener` needs it for its success toast, and its now-redundant comment about the duration goes. Other screens probably need the same sweep. A test should launch the remove-ads activity and assert that the toolbar, purchase button and price text are found and not null. It should also confirm that the success and failure toasts use the long duration.